Every list screen (the main feed fragment, the new-game and discount-game fragments, the NFT follow and fans lists, the exchange-game activity and others) wires item types to their view providers through a MultiTypeAdapter method called `a`. The name says nothing about what the call does, so the setup code is hard to read, and it is easy to confuse with other terse methods such as `b()`. The registration step should be callable as `register(ItemClass.class, provider)`, with exactly the same behaviour as today, so that the setup code reads for what it does. Each screen must keep rendering every item type it renders now.

Right now, setting up the main fragment's list means creating a MultiTypeAdapter, calling `b()` on it, and then making a long run of `a(SomeBean.class, provider)` calls. These bind TjAdTop, DividerLine, SplitLine, AdImage, the recommend list, king-kong, new-user subsidy, game rank, one-push, holiday notice, special activities, weekly hot, popular, title, push video and no-more-data beans to their providers. Some providers are configured before they are passed in: `tjAdTopViewProvider` gets a banner height, and `noMoreDataProvider` gets a height through `dip2px`. The new-game and discount-game fragments follow the same pattern; the other list screens make the same run of `a` calls without calling `b()`. Nothing is broken at runtime. The trouble is that `a` gives no hint that it registers a class-to-provider mapping.

The fix is to give that operation a clear name on the adapter and move every caller onto it. I will name it `register`, which says plainly that a data class is being tied to a view provider. I could add `register` as a thin alias and leave `a` in place. That would leave two names for one operation, and new code could keep using `a`. I would rather move every call site now so there is one way to do it. The adapter class itself probably needs its method renamed or a new entry point added. I need to check how `a` is declared there, including whether it has overloads that also need names, and whether anything outside these screens calls it.

I am leaving `b()` alone in this pass. It is called right after construction in the main, new-game and discount-game fragments, and its name is just as unclear. But I have not confirmed what it does, and renaming it belongs in a separate, deliberate step. The rest of the setup also stays as it is: the order of registration, the provider instances, their configuration, and the later `setAdapter` and refresh calls. Registration order may matter if the adapter assigns view-type ids by insertion order, so I keep the sequence identical.

The change reaches well beyond this file. DiscountGameFragment, NewGameFragment, ChoicenessGameListFragment, NftFollowListFragment, NftFansListFragment and Exchange_Game_Activity all register through `a`, and other files probably do too. If the old method stops existing, the compiler will flag any caller I miss. If I keep it for a while, I need a project-wide search so that none of them is left behind. A few call sites pass anonymous listeners, such as the GetGiftLisener in the exchange activity, or pass flags computed at setup, such as `SdkConstant.followNftId == nftId` in the NFT lists. Only the method name changes at those calls. The arguments and the moment they are evaluated stay the same.

A test should pin down that `register` maps a class to its provider exactly as `a` did. For a bean type that has been registered, the adapter should resolve the provider that was given, and items of each registered type should bind without an unregistered-type failure. For the main feed, a list containing one item of each registered bean should produce view types and bindings identical to the current behaviour. The build should also show that no remaining code calls the old name.